The world screen's menus and pose lists are wired to action classes with two-letter names such as am, xm, bv, bl, bw, xg, xk, xl, bi, bo, ao and at. Doc comments on the screen point to these names too ("(bi)", "(gc)", "(ah, CycleAction)"). Nobody can tell from a name what "Chat nhanh", "Câu bằng phím số" or "Hoa rơi" will do without opening each class. I want every action the screen uses to have a name that says what it does, and the comments to point at those names. Menu behaviour must stay exactly the same, and the tests must still pass.

Today the screen builds its menus from anonymous-looking helpers. The soft key is a MenuItem over am. showMenu creates xm, bv, bl and bw for quick chat, own profile, settings and friends. It creates xg, xh and xi for fishing, selling fish and the lottery, and bk and bm for inviting friends and listing sent invites. The number-key fishing row picks xl or xk depending on Table.isUseKey. showPoses hands every row a bi, showPlayers hands each player a bo with its index, and the falling-flowers entry in ChatBox lists[0] is an ao wrapping an at. Several of these names are also the only hint in the doc comments for refresh, refreshMenu, refreshPlayer, reloadPlayer, syncPlayer, the farm request helpers, showFarm and selectTab.

The problem is only readability. The behaviour is fine, but the names carry no meaning, and the comments that should explain the code just repeat them. I read each helper and name it for what its execute does. xj sends Command2.Chatnhanh at the time it runs, so it becomes SendQuickChatAction. xk sets Table.isUseKey true and alerts, so EnableKeyFishingAction. xl turns it off, so DisableKeyFishingAction. aq calls selectTab(0) only while FlowerEffect.flowers is empty, so GiveFlowersAction. ao only paints flowerIcon and writes name, price and money lines, so FlowerGiftMenuItem. The rest follow the same pattern: WorldMenuAction, OpenQuickChatMenuAction, ShowOwnProfileAction, SelectWorldPoseAction, SelectZonePlayerAction, ConfirmGiveFlowersAction and so on.

I rename the classes themselves rather than adding wrapper classes or only improving the comments. Wrappers would double the number of tiny classes. Comments alone would leave every call site as unreadable as it is now. These classes are final and package-private in com, so the rename stays inside the package. Constructor signatures stay as they are. Some keep the Command2 they are given, some ignore it, and c_chonNhanh still passes its owner argument, not this. The Table.isUseKey ternary keeps its shape, with the disable action on the true branch. I leave the CalraRel.classLoaded strings inside the renamed classes as they are. They still carry the old "com.xx" tags, and something probably depends on those exact strings, so changing them is outside this task.

The same work runs beyond this screen. RoomListScreen, FriendManager and the farm info action also use short-named actions, and those are renamed in the same pass so the package is consistent. The documented field comments for step and counter now name SelectWorldPoseAction and PoseCounterAction. I also need to grep for any other `new xx(` or instanceof against the old names, because a missed reference will not compile.

For edge cases, nothing should shift. Menu order decides which row index opens which submenu, and houses and itemsRow are computed from rows.size(). So I must not reorder any addElement, only swap the class name inside it. The flower item must keep being added to lists[0] before ChatBox refresh, and selectTab keeps its signature because GiveFlowersAction calls it statically.

On tests, ItemJobsTest asserts that the selected ChatBox item is an instance of ao after pressing DOWN. That check has to name FlowerGiftMenuItem instead, and it should still be followed by the "Bạn muốn tặng hoa rơi không ?" notice. Beyond that, the existing menu-driven tests are the real check. If they walk the same key sequences and reach the same notices, the renaming has kept every row wired to the same behaviour.